The Up-button handlers across the subject screens use inconsistent, meaningless local names (b, bytarix, detailIntent, chekinIntentx, resultIntent), so the same logic reads differently in each activity. Rename them to descriptive, uniform names so the handlers are easy to compare and maintain, with no change in behaviour.

In this activity, onOptionsItemSelected starts a boolean b at true. On android.R.id.home it builds an Intent called detailIntent aimed at HumanitarElmler and passes it to NavUtils.navigateUpTo. Any other item sets b from super.onOptionsItemSelected. The method then returns b. The name detailIntent is misleading, because the intent points to the parent screen and not a detail screen. The sibling activities repeat this handler under other names, such as bytarix and chekinIntentx, and I_Jurnalistika uses resultIntent.

I'll use result for the boolean and upIntent for the intent in every copy. That way the handlers use the same names. Pulling the handler into a shared base activity would remove the duplication, but it is a bigger structural change than a naming cleanup needs, so I'm leaving that for later. Control flow, the HumanitarElmler target and the true default all stay the same, and the comments still hold. I'll need to check that the files not covered here get the same names. Since this is a pure rename, a test only needs to confirm that Up still returns true and reaches HumanitarElmler, and that other items still defer to super.